The binding classes no longer compile. Several of them declare a local copy of a field that is initialized from itself, such as the selection listener in the appointment filter binding, and javac rejects it. The bindings should build again and work from the real field values.

In the appointment filter binding, executeBindings declares a local JalvaNorViewModel named selectionListener and initializes it with selectionListener. A second block further down does the same. In Java the local name takes effect in its own initializer, so the right-hand side refers to the uninitialized local, not the field. That is a "might not have been initialized" compile error. The same pattern breaks the viewModel, presenter, venueModel and position copies in the other binding classes.

I will qualify the right-hand side with AppointmentFilterBinding.this. I could rename the local instead, but every later use would then need renaming. A plain this might be enough in the top-level method, but the second block may sit in a nested scope where this means something else, so the qualified form is the reliable choice. The existing null checks on selectionListener still handle an unset field. A test should check that the class compiles and that folderIdText from the listener that was set is what gets bound. With a null listener, the defaults should stay in place.